Two behaviours of SimpleInputItem's row are broken. Calling setText with an explicit input type has no lasting effect, because the row falls back to the number type. Once setCanEditable(false) runs, setCanEditable(true) never shows the editable field again. Callers need both to work as their signatures suggest.

Today setText(String, int) sets the input type on mEditText first and then calls setText(String). Per the existing comment, that method sets the number type, so the caller's type is overwritten right away. I can't move the type logic out of setText(String) without changing plain setText for every other caller. The smallest fix is to call setText(text) first and apply the given type afterwards, so it is the last one set. Note that plain setText(String) still forces the number type.

In setCanEditable, the current code sets focusability from canEdit. It swaps visibility only when canEdit is false, showing mTextView and hiding mEditText, and it never swaps back. I'll add an else branch that hides mTextView and shows mEditText. Both Javadoc comments describe the old limits, so they must be reworded. A test should check that the explicit type survives setText, and that toggling false then true restores the visibilities.